In the wearing-parts list screen, the listener for the "no matching products, go to batch buy" dialog is named as if it handled client updates. That misleads anyone reading or changing it. It should be named for the batch-buy prompt it actually serves, consistent with sibling screens.

In WearingPartsListActivity, when a search finds no products for the vehicle model, DialogUtil.showCustomAlertDialogWithMessage shows a "温馨提示" dialog offering to go to batch buy. The same listener, mClientUpdateListener, is passed for both the positive and negative buttons. The name is misleading because nothing here relates to a client update. It is probably a copy-paste leftover. EngineOilListActivity has the same pattern, and PaySuccessActivity uses the same name for a lottery prompt, so I am renaming those too. The batch-buy ones become mBatchBuyDialogListener and the lottery one becomes mLotteryDialogListener.

The field is private, so the rename only touches its declaration and the two arguments in the dialog call. Behavior does not change: the onClick body stays as it is and still handles both buttons through `which`. I could add a comment or split the listener, but a plain rename is the least risky fix. No new test is needed. A compile and a manual check that both dialog buttons still behave the same are enough.